The payment screen floods analytics with duplicate events. Whenever it redraws, it sends the PlanPaymentLoading screen event again while payment is processing, and it does the same with the PlanPayment event otherwise. This inflates screen-view counts and distorts funnel metrics. Each of these screen events should be reported only once per time the screen enters that state, not once per recomposition.

Right now both branches of the composable call viewModel.onEvent with an AnalyticsEvent wrapping a ScreenEvent straight from the composition body. The loading branch sends PlanPaymentLoading and the other branch sends PlanPayment. Composition re-runs whenever observed state changes, so every recomposition of either branch fires the event again. The cause is an unguarded side effect inside the composition.

The fix is to guard each send with a remembered slot. I read the slot with composer.L() and compare it against the empty sentinel S.k_2.a. Only when the slot is empty do I send the event, and then I store Boolean.TRUE with composer.g0 so later passes skip it.

Each branch already sits in its own replaceable group, opened with composer.W and closed with composer.q(false). That gives each branch its own slot. When the screen switches between loading and payment, the group that leaves is discarded. Re-entering it then sends its event again, which matches "once per entry into that state". A keyed launched effect would do the same job, but a remembered flag is simpler and keeps the send synchronous, as it is today.

A test should check that a recomposition with the state unchanged sends no second event. It should also check that moving from loading to payment and back sends each event once per entry.